Sending a viewpoint comment can leave the progress dialog on screen for good. This happens when the server's first reply lacks the expected prefix, or when the post reply is anything other than the exact success text. The user is then stuck behind a spinner. The dialog should close on every outcome, and the typed comment should stay in the box when posting did not succeed. The host reachability check also treats a failed ping as success whenever stderr is empty, so it should require a clean exit. A few cursors, jobs and error paths are left open and should be cleaned up.

The comment flow in main is a resumable state machine. In state 13 it checks whether `_job._getstring()` starts with `_commentgetprefix`. If not, it goes straight to state 30 and shows nothing, and the dialog stays on screen. State 22 works the same way: only a trimmed body equal to `_commentsuccesstext` gives the success toast, and any other reply leaves the dialog up. The one place every reply passes through is state 34, which already calls `_job._release()`. I will hide the progress dialog there, just before the release, so every path clears it and the per-branch states stay as they are. Hiding it in each failure branch would mean finding every exit, and a new branch could easily miss it later.

While in this flow, I'll tidy the job handling. In state 15 the first reply is split into `_commentparts`, and a fresh `httpjob` is created for the post. Once the split is done the old job is no longer needed, so I'll release it right there. State 29 also releases `_job`. Since state 34 releases it too, the call in state 29 is probably redundant, so I'll drop it to avoid releasing twice. I still need to confirm that path really reaches 34. Elsewhere, case 15 of another resumable sub returns early without releasing its job, and I'll add a release before that return.

The reachability check in state 1 counts the host as up when stderr is empty and the "Destination Host Unreachable" test matches `_dboflag`. It never looks at `_exitvalue`, so a ping that fails quietly still passes. I'll also require `_exitvalue == 0`. The same condition appears in at least two other places, so those copies need the same change or they will disagree.

Two smaller fixes go along with this. The guide text is read from `guideCursor` and the cursor is never closed, so I'll close it as soon as `field2` has been read. In the favourites loader, the catch block shows `_label_nfave` but then carries on into the loop. After a failed query the data the loop uses is probably not valid, so the method should return at that point. On a real query it still falls through to the zero-row case.

For tests, the important part is the comment flow. Send once with a first reply that lacks the prefix and check that only one request went out and the latest dialog is no longer showing. Then send with a correctly prefixed first reply and a post reply that is not the success text. Check that two requests went out, the dialog is hidden, and the entry text is still "good", since only success clears it. The earlier success case in the same test should keep passing.